Our injection factories and members injectors declare their providers with the unclear type `g.a.a`. This makes the wiring hard to read and ties callers to an odd type. They should use the standard `javax.inject.Provider` so callers can pass ordinary providers.

SessionRepositoryFactory stores its JobExecutor source as a `g.a.a<JobExecutor>`. Its constructor and its static create method take that same type. The name tells a reader nothing, and anything building this factory has to produce a `g.a.a`. Probably it plays the role of a plain provider with a get method. I will switch the field and both parameters to `javax.inject.Provider<JobExecutor>`. The factory's own `e.b.d_2<TaskExecutor>` supertype and its field assignments stay untouched, so only the provider type moves.

The same swap has to happen in the sibling members injectors and view model providers, or the wiring will not agree on one type. Call sites of `create` and of the constructors still need a look. Whatever they pass must be a `javax.inject.Provider`. A test should build the factory through `create` with a `javax.inject.Provider` and check that it compiles and holds the provider it was given.